In PaymentAdapter, the string that collects the "No. Nota" lines for notaTV is named `thoughts`. The name has nothing to do with what the string holds and confuses anyone reading the adapter. Please rename it to say what it contains, and change nothing about what is displayed.

In the adapter's row-binding code, the method parses the item's getNota() value as a JSONArray. For each object it reads "no_nota" and appends "No. Nota\t : " plus that number and a newline to a local string named `thoughts`. The result goes into notaTV, and a JSONException is caught and printed. The logic is fine. Only the variable name is misleading, because nothing in it relates to "thoughts".

I'm renaming the local to `notaText` so it matches notaTV and the field it is built from. It is method-local, so the rename touches only its declaration, the concatenation inside the loop, and the setText call. Output stays identical: same prefix, tab, colon format and trailing newline. Switching to a StringBuilder is tempting, but that would mix a behavioural refactor into a naming cleanup, so I'm leaving it out. A test, if any, would just confirm the rendered notaTV text is unchanged for a sample JSON array.